In the reward log adapter, the bottom level bar for reached rows is built from the same gradient drawable in three places: the view holder's init and two branches of the bind logic. Each copy repeats the shape, the top-only 3-scaled corner radii and the #5078FF colour. Anyone changing the bar's look has to find and edit all three, and a missed copy would make some rows render differently. I want one definition of that bar's background used everywhere, with no visible change to how any row looks.

Right now the view holder sets ivLevelBarBottom's background three times with an identical GradientDrawable: a RECTANGLE whose cornerRadii array has 3.scaled<Float>() for the first four entries and 0f for the last four, filled with Color.parseColor("#5078FF"). One copy is in init, next to the top bar setup. One is in the position-0 branch, where the top bar is hidden and the bottom bar is shown. The third is in the branch for reached rows between the ends. The comment there says it is reassigned because the selected-row branch may have swapped the drawable on a recycled holder. Only the init copy carries the comment explaining the shape.

There is no bug in behaviour. The problem is that three copies can drift, and this is a visual detail that will probably get tweaked. I will pull the construction into a private function on the view holder, topRoundedBar(), that returns a new GradientDrawable each call. I will move the shape explanation into its KDoc so it lives with the single definition. The three call sites then just assign its result, and the comment on the between-ends branch stays, since the reason for reassigning still holds.

An obvious alternative is to build the drawable once and store it in a field or companion object, then assign the same instance. I am avoiding that. A GradientDrawable's state can be shared and mutated, and sharing one instance across several recycled holders' views invites surprises if anything later tints or resizes it. Also, 3.scaled<Float>() may depend on runtime scaling, which makes a static value risky. A fresh drawable per call keeps today's exact semantics, where every assignment got its own object. A shared XML drawable resource would also work, but it would move the scaled radii out of code, and that is a bigger change than this cleanup needs.

The function will sit inside the view holder class, after the bind method, where it can reach the scaled extension the same way the current inline code does. It also has to be callable from init. A member function is fine there because it touches no uninitialised properties. The corner array order stays exactly as it is: four rounded values, then four zeros, matching the comment about top corners only. Other branches, like the last-item case, keep whatever they assign today.

A test, or a screenshot comparison, should pin down that the first row, the reached middle rows, and a holder recycled from the selected state still show the bottom bar with the top corners rounded, the bottom corners square, and #5078FF fill. Rendering should match what it was before the refactor.